Several screens display internal label names instead of wording a user can read. The bet request page shows "Bet request error" when the request is empty and "Bet request close" on its button after sending. Real sentences are wanted there and on the other screens, such as "Please enter your bet request." and "Close".

Today the bet request page's error text reads "Bet request error" after an empty submission. Once a typed request is sent, the button reads "Bet request close". These look like resource key names that were shipped as display strings. The same pattern shows up across the app: "Bet code add fail", "Bet slip success", "Jalvedor settings save", "Your promotions view" and "Promo boost". The fix is to give each of these strings proper user wording. I shouldn't work around it in the view code, because the tests find views by their visible text and should check what users actually see.

For this test, the behaviour stays the same: an empty request is refused with the error shown, and a typed one is stored with the event prefix. Only the expected texts change, to "Please enter your bet request." and "Close". The test should still require that the error is visible, that the initial state group is gone, and that the error is hidden after sending. The other tests need matching updates for toasts, the slip bar, the settings sheet and the promotions page.